The second transition wipe in the adventure screen draws nothing at all. Its black frame is meant to cover the screen edges and thin out step by step as the animation runs. Instead, every fill comes out zero-sized, so the transition just cuts with no visible wipe. The frame should actually appear, start thick on each side, and shrink with each step.

When window[8] == 2, the code computes wmask as (7 - animStep) / 2 / 7 in integer arithmetic. The numerator (7 - animStep) / 2 is at most 3 for the steps this wipe runs through, so dividing it by 7 truncates to 0. Every rectangle's width or height is then a multiple of zero, and the four fillRect calls paint nothing. The existing comment notes this for every step from 2 on. The intent is clear: the frame's thickness on each side should be (7 - animStep) / 2 / 7 of the screen's height or width.

I'll keep wmask as just 7 - animStep and apply the fraction to each dimension, multiplying first and dividing last. For example, the top strip becomes getHeight() * wmask / 2 / 7, so the division happens after scaling and no longer truncates to zero. I'll use this same order for all four strips.

The left and right strips sit between the top and bottom bars, so their height is getHeight() minus twice the thickness. I'll write that as getHeight() * wmask * 2 / 2 / 7. Because each term rounds on its own, the side strips may be off by a pixel from the bars; that is acceptable. The bottom bar keeps its existing "- 1" offset. At animStep 7 everything goes to zero, so the frame disappears at the end as it should.

A test should drive this wipe and check that an early step paints a non-empty border whose thickness shrinks on later steps.